InfoFragment keeps its ApiController in a field whose name is misspelled as "apiContoller". The same typo appears in several other fragments. DealerMainActivity also has a method misspelled as "propmChangePassword". These misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The field and method names should be spelled correctly everywhere they appear. This is a pure cleanup. Every fragment should behave exactly as it does now: the OTP request, profile removal, logout and password flows stay the same.

InfoFragment declares a private ApiController field named apiContoller. It fills the field in onCreate from ApiController.getInstance(getContext()) and uses it in three places: SendOTPFlex, RemoveProfile(pin) and the fire-and-forget Logout call. The field is private, so only uses inside this class refer to it. I need to rename the declaration, the assignment and those three call sites together, or the class won't compile. Nothing about the observeOn/subscribe chains, the progress dialogs or the order of initialization changes.

The same typo appears in SetPasswordFragment, ChangePasswordFragment and ActivateCardFragment. I'm fixing all of them in the same pass so the spelling is consistent across the codebase. DealerMainActivity's propmChangePassword gets renamed to promptChangePassword, and its one click-listener caller is updated with it. A rename refactor in the IDE is the safest way to catch every reference. I could leave the field alone and only add a comment, but that fixes nothing for search or readability. Because these are private members, renaming them can't break callers outside each class. Reflection or string-based lookups are the only theoretical risk, and such lookups of private fields like these are probably absent, though it's worth a quick grep.

This changes no behavior, so no new test logic is needed. A successful build confirms every reference was updated. Any existing instrumentation or manual checks of the OTP, remove-profile, logout, change-password, set-password and card-activation flows should pass unchanged.